GameSignInManager compares values against bare numbers: the sign-in resolution result against -1, and a process importance against 400. Only comments explain what those numbers mean, which makes the checks easy to misread or break. Both checks should use the platform's named constants so that they read clearly. Behaviour must stay exactly the same.

Two spots in GameSignInManager use magic numbers, each with a comment explaining it. In the result handler for requestCodeResolve, the code clears resolutionRequested and resolvingFailure, then reconnects apiClient only when responseCode equals -1, which the comment says is Activity.RESULT_OK. Any other code goes to GameUtils.showResultError. In isAppInBackground, the check for our own process compares importance to 400, which the comment says is RunningAppProcessInfo.IMPORTANCE_BACKGROUND. A literal and a comment can drift apart, and the comment is the only thing tying the number to its meaning.

I'll swap in Activity.RESULT_OK and ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND and drop the comments. That means adding an import for android.app.Activity. ActivityManager is already imported. The values are the same, so both comparisons keep the exact-equality semantics, and I'm not changing the importance check to a range comparison. The only other things to confirm are that the file still compiles and that no other bare literals of this kind remain nearby. A test needs to confirm that a RESULT_OK response still triggers connect, any other response shows the error, and an importance of IMPORTANCE_BACKGROUND still makes isAppInBackground return true.